The candidate-background setup in the theme customizer reads nine values out of the gradient settings into local variables, but only the gradient colours and orientation are used. The unused locals clutter the method and trigger warnings. The method should be tidied with no change in behaviour.

Right now, after building themeSettings as a GradientSettings from the element name and preferences, the method copies gradientColors, orientation, borderWidth, borderColor, strokeEnabled, strokeLength, strokeGap, cornerRadius and cornerRadii into locals. Only gradColors and orientation then feed into applyGradient. The other seven are dead stores. I could keep them in case border or stroke handling gets wired up here later, but that work would read from themeSettings anyway, so holding copies gains nothing. I drop all the locals and pass themeSettings.gradientColors and themeSettings.orientation straight into applyGradient.

The effect is the same. The fields are plain reads, and themeSettings is still assigned before use, so there is no ordering edge case. The candidate text colour line that follows stays as it is. The same dead-local and temporary-variable cleanup is being done in other activities. There is nothing new for a test to check beyond confirming that the candidate background gradient renders as before.